In the matchmaking person detail screen, the field that holds the web view rendering a person's interests is called `webView3`. The name says nothing about what the view shows and hints at siblings that don't exist. That makes the interest-rendering code harder to read and easy to confuse with other views when someone maintains it. Please give this field a name that says it shows the person's interests. Keep the behavior exactly the same: the same layout view, the same settings, the same loaded content and the same visibility handling.

The fragment has a private `WebView` field, `webView3`, which `onCreateView`-style setup binds to `R.id.fragment_detail_web_view`. It is used in two places. The interest-rendering method returns early if the view is already visible, alongside similar checks on `commonInterestsGroup`, `offerGroup` and `searchGroup`. When `useTemplate` is set, the code fills `mmTemplate` with the person's content and title, enables JavaScript and file access on the view's settings, loads the HTML with `getResourceBaseUrl()` as the base, and makes the view and the `fragment_detail_interest_wrapper` visible. So the view exists only to display interests. The trailing "3" is unclear and carries no meaning, while neighbouring fields like `offerGroup` and `searchGroup` are named for their purpose.

I'm renaming the field to `interestsWebView`, which fits that convention and matches the wrapper id it lives in. I'm not renaming the layout id `fragment_detail_web_view`. That id may be referenced from XML or other code, and changing it would widen the edit beyond this file for no gain. Renaming the Java field is purely local because the field is private.

Every reference has to move together: the declaration, the lookup in view setup, the visibility guard, the `getSettings()` call, `loadDataWithBaseURL`, and `setVisibility`. If I miss one, the build breaks rather than behaviour changing silently, so compiling is the main check. Nothing else is touched: the guard order, the settings flags and the load arguments all stay as they are. No new test is really needed. At most, an existing UI test should still see the interests web view become visible with the same content after the rename.